The shared SDK state fields have names that do not match what they hold. The field sent as the version code is called loginStatus. The device model is called productKey, the OS string serverUrl, the app id savedToken, and the advertising id, Android id and udid are called gameId, channelId and channelName. This makes the request-building code and the user-cache code hard to read and easy to get wrong. Rename these fields so each name says what it holds. The meaning of every field and the wire parameters stay as they are.

Right now ApiRequest.enqueue fills "vc" from SdkState.loginStatus, "udid" from channelName, "g_aid" from gameId, "android_id" from channelId, "appid" from savedToken, "os" from serverUrl and "m" from productKey. Tracing the writers confirms the misnaming. SdkControl stores the app id string in savedToken and info.versionCode in loginStatus. DeviceIdInitializer stores the Android id in channelId, "Android " plus the release in serverUrl, Build.MODEL in productKey, the GAID in gameId and the resolved udid in channelName. I rename each field after its actual content: versionCode, udid, advertisingId, androidId, appId, osVersion, deviceModel. debugMode and autoLogin become googleLoginOpen and facebookLoginOpen, going by what the initSdk test asserts about them. The request keys and the null checks on g_aid and android_id stay exactly as they are, and I update the comment there to name the new fields. That way the server sees no difference.

I rename rather than add accessors or aliases. Aliases would leave two names for one value, and the confusing names would linger. Every reader and writer has to move in the same change. That includes CacheHolder.saveUser, StartGameCallback, AccountBindingHost and BindResultCallback, which key the disk cache by the app id, plus DeviceIdInitializer's udid fallback order and the tests. Other callers probably exist and still need a search. The tests should pin down that initSdk sets udid, that both login-open flags end up true, and that after login the user is cached under SdkState.appId.